The price shown at the top of the quote detail sheet is wrong. In the big price field it shows the day's change amount where it should show the last traded price. Users opening a quote or a position see a figure that looks like a price but is really the change. The sheet should show the last traded price there, and it should follow the live feed as it ticks.

In QuoteDetailFragment, R.id.price is filled through setPriceView, which gets netChangeIndicator and a value. There are three call sites. Two are the cached-scrip paths, one reading MainActivityTab's scripCache and one reading MainActivity's scripCache. The third is the path that fills the view from a quote. All three pass scrip.change or quote.change as the value, but the line right after each one already writes change and changePercent into R.id.percent. So the change appears twice and the last traded price never appears at all. The fix is to pass ltp at each of those three call sites. netChangeIndicator stays as the sign or colour, and the percent text stays as it is. I'm not rewriting setPriceView itself. Its signature is fine and it is probably used elsewhere, so the error is only in the arguments these calls pass.

The cache paths copy into a fresh Scrip with copyFrom. I should check that copyFrom carries ltp over, or the cached view will show an empty price.

For a test, I'll open a position's sheet with the socket feed bound. Then I wait for the percent text to change, which shows a tick has arrived. After that I assert that the price text equals the formatted instrument price with a leading "+", not the change. The same test can also check that the daily price range band from the mbp reply ends up on the position page's RangeBar.